The brick spawner's reward code is hard to read and maintain. Each reward branch (coin, star, diamond, mushroom, balloon) copies fields from `levelBuilder` into short-lived locals. Some of those locals are never used. Some branches build a physics fixture definition and then throw it away. The constructor's fixture parameter also has a terse name. This clutter hides what each branch really does and invites wrong edits. I want these branches to read plainly and keep exactly the same gameplay: the same positions, sounds, score and spawned objects. The sibling spawners should get the same cleanup so they stay consistent.

Today, when the brick is hit and triggered, it reads its property and picks a reward. For a coin, it queues a pop action, computes x from z() and y from A() + D()/2 + 20 + half the coin region's c(), adds a CoinPopup, and adds 50 to the score. Before that, it copies levelBuilder into a local named builder, and copies the coin region and vbom into locals as well. The star and diamond branches do something similar. They pull the region, vbom and physicsWorld into locals. They call org.andengine.d.a.a.d.a(...) with density-like arguments and ignore the result. Then they construct StarCollectableTwo or DiamondCollectableTwo without any physics world or fixture. The mushroom and balloon branches also route every argument through locals first.

None of this indirection carries meaning. The physicsWorld locals in the star and diamond branches are dead. The discarded d.a(...) calls most likely just build a FixtureDef that nobody keeps. Before I delete them, I'll confirm that helper only allocates and returns a definition and has no static or shared side effect. If it has none, removing the calls changes nothing at runtime. The mushroom branch is different. Its fixtureDef really is passed to MushroomCollectableTwo along with the physics world, so I keep that call and pass levelBuilder.physicsWorld inline. I'm also renaming the constructor's def parameter to fixtureDef so it matches the name used in the mushroom branch.

I could keep the locals and only drop the unused ones, but that would leave half the aliases in place and the branches would still look different from each other. Inlining the field reads directly into the constructor calls gives each branch the same shape. That shape is: compute x and y, build the object from levelBuilder fields, and hand it to levelBuilder or its itemLayer. Evaluation order stays effectively the same. Before, the fields were read right before construction. Now they are read as arguments. In between there are only pure reads, and x and y are still computed first.

There is one typing detail to check. The mushroom and balloon locals were declared as org.andengine.opengl.c.c.b, while other regions were declared as org.andengine.opengl.c.c.c. When I pass resourcesManager.mushroomRegion and balloonRegion directly, the argument takes the field's declared type, not the local's. I need to check that MushroomCollectableTwo and the balloon sprite constructor still resolve to the same overload with that type. If a field is declared more narrowly and another overload exists, the call could bind differently. It probably resolves the same way, but it needs a look.

CoinBlockSpawner and HiddenBlockSpawner contain the same pattern. Each has copied coin regions and vbo and a discarded fixture helper call before the star collectable, and CoinBlockSpawner also has a builder alias for levelBuilder. They should get the identical treatment so the three spawners keep matching. In HiddenBlockSpawner, the local named change for the pop action reads better as popAction, matching the other spawners. The bullets list elsewhere now seems to carry its element type, since PatrolEnemy can drop its casts. That is a separate thread and doesn't touch this file.

This is a behavior-preserving cleanup, so tests should pin the observable results. A coin hit should add a CoinPopup at the same x and y. For example, D() of 64 and c() of 32 should still give A() + 68. The hit should add exactly 50 to the score. A star should spawn at z() + 1, A() + 11 on itemLayer. A diamond should spawn at z() + 1, A() + D()/2 + 20 via levelBuilder.c. A mushroom at power level 0 should get a body in levelBuilder.physicsWorld, and at higher levels the flower trigger should spawn instead. The balloon should still start at y 800. Sounds should play only when their fields are non-null.